DependencyBoundFactory, which builds a fresh RemoteConfigMigration from three providers on every get(), is still typed against the opaque gu0 and yu2 interfaces. Most of the module's factories now use the standard Dagger Factory and javax.inject Provider types. This one stands out, is hard to read, and cannot take the same Provider instances the component now passes around. It should match its siblings while keeping its behavior and public shape.

Right now DependencyBoundFactory implements gu0<RemoteConfigMigration>. It holds three yu2 fields, for AbFlagProvider, RemoteConfigVersionStore and Context. Both the constructor and the static create take those same yu2 types. What gu0 and yu2 mean is unclear from the names. The sibling factories in this package, such as ContextScopedFactory, HelperFactory, CoreComponentFactory and TimeFormatsProvider, are moving to dagger.internal.Factory and javax.inject.Provider. The component is switching its fields to Provider too. So a factory left on yu2 probably no longer type-checks against what the component hands it. That mismatch is the real need, not just style.

The smallest fix is to swap the types in place. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<RemoteConfigMigration>, and retype the three fields plus the constructor and create parameters. I could write an adapter that wraps a Provider in a yu2, but that keeps the odd type alive and adds indirection for no gain. Parameter order and names stay the same, and so does how create builds the object, so callers only see the type change. Nothing here calls a Preconditions helper, so that import isn't needed.

The get() body and any newInstance helper are outside what I'm changing. I still need to check that they use nothing yu2-specific beyond get(). I also need to find every caller of create, probably the component wiring, and make sure it now passes Provider instances. A compile of the component is the main check. A small test should confirm that each get() returns a new RemoteConfigMigration built from the three provider values.